The example host that walks through the plug-ins the way a Unity game calls them stops after the poker notifications and then moves on to the Huawei extension. It never touches the Play Games sign-in or the in-game web view, so someone reading it cannot see how a game drives either one, or what comes back through their callbacks. Extend the example to cover both. For Play Games, the game asks for a server auth code, a player signs in, and the callback reports the result. For the web view, the game opens a page, checks that it is showing, and closes it again.

Right now the example's main flow sends and cancels a local notification through PokerNotificationExtension and then sets up a HuaweiContext. Both the Play Games wrapper and the web view wrapper open their own activity by starting it for result from the game activity. The example never drives either, so there is nothing for that activity to run on, and nothing ever reaches the callbacks.

To run those activities I use the new AirHost.startedForResult helper. It takes the caller's next started-for-result intent, checks that it targets the expected class, and builds and sets up that activity with the same intent. I prefer it to AirHost.started because that one reads getNextStartedActivity, which would not find a start-for-result request. The new GoogleUnityPluginsTest and WebAndSocialUnityPluginsTest call the plug-ins the same way, so the example stays consistent with them.

For Play Games, I call GPGSUnityWrapper.Sign with a made-up server client id and a GPGSAuthCallback that prints each of its three outcomes. I then start the GPGSActivity for result, and from it open the GamesScreen and call signIn("Player One") to stand in for the person. The test shows that a first sign-in leaves the callback empty until the player acts and then reports a "4/" code. The example only prints what arrives.

For the web view, I create a WebViewUnityWrapper, call show with a URL and a WebViewCallback that prints page-started, page-finished, error and closed, and print isShown. I keep the ActivityController rather than just the activity. After web.hide() I destroy the controller myself, since under Robolectric nothing finishes the activity that finishActivity names. The imports need alnorex.gpgswrapper, alnorex.unitywebview and GamesScreen. I am not sure yet which callbacks fire on a Robolectric web view, so the example only prints them. The firm checks on page and close events stay in the dedicated test.